The view-binding classes for the registration and detail screens, including the skiller registration page 2 fragment, look up their views through R.ViewIds. That is probably not where the generated resource class keeps view ids, so these lookups do not resolve and the screens cannot bind. Each binding should find its views by the normal Android view ids. Lookup behaviour must stay as it is: a missing view leaves its field null, a view of the wrong type still fails with the field name in the message, and the field types do not change.

The constructor of SkillersRegPageFragment2_ViewBinding fills eleven fields on the fragment. Among them are et_ssr_page2_category, at_ssr_page2_category, the GST and keyword layouts, rlo_btn_ssr_Page_2, the previous, next and logo upload buttons, and the two business time fields and the logo file name field. Each one is filled by a call to Utils.findOptionalViewAsType with the source view, an id, a quoted field description and the expected class. Every id argument is written as R.ViewIds.something. The comment above the block states the intended behaviour. A missing id leaves the field null, and a view of the wrong class throws with the quoted name in the message.

The problem is the id container. The generated Android resource class puts view ids in the nested class R.id. R.ViewIds is probably not a real member, so none of these references resolve. The fix is to point every lookup at R.id with the same member names. The id names already match the fields one for one, and these same names are what the layouts would declare. I still want to confirm that each id really exists in the layout XML this fragment inflates, for example et_ssr_business_logo_file_name and rlo_btn_ssr_Page_2 with its mixed case, because an R.id reference only compiles if some resource declares it.

The code itself suggests a couple of other routes. One is to add a ViewIds holder that forwards to R.id. That would keep an extra layer of indirection that only these binding classes use, so I'm not doing it. Another is to switch to required lookups while I'm editing the lines. The comment states plainly that the optional, null-leaving behaviour is intended and that the fragment has to null-check these fields, so I leave findOptionalViewAsType in place. The quoted field strings and the target classes stay the same: TextInputLayout, AutoCompleteTextView, RelativeLayout, MaterialButton and EditText.

The same substitution is needed in the sibling binding classes that use the same pattern. In ProfessionalRegPageFragment2_ViewBinding it covers the pr_page2 fields, including et_pr_page2_Degree and et_pr_page2_Specialization. In PanCardDetailsActivity_ViewBinding it covers the toolbar, the PAN number field and the upload and preview views. In DceoAddNomineeActivity_ViewBinding it covers toolbarr, the nominee fields, at_mb_select_rela, btn_add_nominee and rcv_nolistuser. I should search the whole project for any remaining R.ViewIds reference, including click listener bindings or unbind methods that might use ids, so that nothing is left half converted.

On edge cases, the behaviour of findOptionalViewAsType does not change, so a layout variant that omits one of these views still leaves that field null. A type mismatch, such as the RelativeLayout and LinearLayout containers on the PAN card screen, still fails the cast with the field name in the message. Ids with capital letters, like rlo_btn_ssr_Page_2 and et_pr_page2_Degree, keep their exact spelling, because R.id members are case sensitive.

A test should first pin down that the project compiles with no R.ViewIds references left. Beyond that, an instrumented test that inflates the skiller page 2 layout and creates the binding should check that each of the eleven fields is non-null and has the declared type. A second case with a layout missing one of the ids should confirm that the field stays null and that no exception is thrown. A similar check on one of the sibling screens would guard against the same mistake coming back there.